When the app builds a unique name from the stored record names, the result can still equal an existing name. For example, with stored names "home1" and "home", adding "home" produces a duplicate "home1". The generated name should never match any stored name.

Both branches scan `data` once. On a match, the first branch sets `name` to "favorite" plus the matching index. The other branch sets it to `temp` plus the index, and what `temp` holds at that point is unclear. The scan then keeps going from the next index. So the new name is only checked against the entries after the match, and an earlier entry can hold exactly that name. With ["home1","home"], "home" matches at index 1 and becomes "home1", which index 0 already holds. In the else branch I will keep the incoming name in a local `base` and build each candidate from it, so the suffix never comes from whatever `temp` is.

After any match I will restart the scan from index 0 by setting `i` to -1 before the increment. I think this is the simplest change to the existing while loop. It should terminate, because each candidate is `base` plus the index of a different stored entry. Tests should check that ["a","b","home"] gives "home2" and that ["home1","home"] gives "home0".